The video feed helper is hard to read and maintain. Its request guard flag is called `isincreament`, which says nothing about its real job of blocking overlapping feed requests. The code is also full of raw strings and numbers where Android constants exist: the inflater service name, permission names, a zero for "granted", and a zero colour. Locals have vague names like `json1` and `myCallback2`. I want the class cleaned up so its intent is obvious, without changing any behaviour. The flag is public and tests reset it, so it needs a clear name that callers can use.

Today `getvideo` guards its Retrofit call with the public static `isincreament`. When it is true and `isvpn()` finds no tunnel interface, the method sets the flag to false and sends the request. `onResponse` sets it back to true only when the serialized body is non-empty. `onFailure` sets it back to true and calls the callback with an error. The flag works as a "may send a request now" gate, but its name suggests a counter or a paging direction. So the existing comments have to explain it at length, and every reader has to check what it means. I am renaming it to `canRequest` so the condition `if(canRequest==true)` reads as what it does. I am not changing where it is set or cleared. The comments that describe the empty-body and failure paths stay as they are, except that they now use the new name.

The rest is the same kind of clarity work. `showprogress` asks for `"layout_inflater"` by string. `Context.LAYOUT_INFLATER_SERVICE` is the same value with a meaning attached. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. `requestPermission` compares `checkSelfPermission` with a literal 0 and passes permission names as strings. `PackageManager.PERMISSION_GRANTED` and the `Manifest.permission` constants carry the same values. So the comment that had to explain "nonzero means not granted" can be shorter. I considered leaving the literals and only improving the comments, but the constants make the comments unnecessary and help the compiler catch typos.

Some small simplifications come with this. The temporary `create` in `showprogress` goes away; the builder result goes straight into `alertDialog`. The unused `MediaType.Companion mediaTypeCompanion` local goes. The body is built with `MediaType.parse`, which should resolve to the same parser the Companion call reached, though I still need to confirm that against the OkHttp version the project uses. The `StringBuilder` that only wraps `call.request()` for logging becomes `String.valueOf(call.request())`. This keeps the "TAG" warning text the same, including a "null" string in the unlikely case the request were null. In `isvpn` the raw `Iterator` gets a `NetworkInterface` type argument, so the cast goes away. `Likevideolist` is assigned directly from `gson.fromJson`. The existing comment about references to the old list still holds, because Gson still returns a new list.

The renames need care so the meaning stays the same. `myCallback2` becomes `callback` in `getvideo` and `getfunnyvideo`. `json1` and `jsonArray1` become `payload` and `items` in the main feed parser, and `data` in the funny one. The JSON keys "payload", "d", "data", "b", "v" and "n" stay exactly as they are. Renaming a parameter to something that shadows the static `myCallback` would be a trap, so I use `callback` to keep the two apart.

Because `isincreament` is public static, everything that refers to it has to follow. The `@Before` in `ReelsTest` resets it along with `videolist`, so it has to set `VideoConstant.canRequest = true`. Other callers in the app probably exist, and I need to search the whole project for the old name before I finish, since any missed reference will stop the build.

Behaviour should stay identical, so the existing tests are the main check. They should still pass after only the field rename. If I add anything, it should pin the gate's contract under the new name. A second `getvideo` call while a request is in flight sends nothing. A failed request sets `canRequest` back to true and calls the callback with `true`. The permission request still fires only while write storage is not granted.